The transactForReply method in RemoteInterfaceProxy ignores its code argument and always sends FIRST_CALL_TRANSACTION + 1. Every caller therefore hits the same remote method, whatever request it intends. The caller's transaction code should be what gets sent, so each request reaches the right handler.

Right now transactForReply takes a code parameter but never uses it. It calls remote.transact with the fixed value IBinder.FIRST_CALL_TRANSACTION + 1, and its javadoc even says the code is unused and that the request always goes out as transaction 2. So on the remote side, every request is dispatched to whichever handler owns that one code, even when the caller passed a different one. The fix is to send the caller's code straight through and to update the javadoc so it describes code as the transaction code for the request. The rest of the method stays as it is: it obtains the reply Parcel, passes flags 0, and calls readException.

Any caller that relied on the hardcoded value, perhaps passing a placeholder, probably needs checking so that it now passes the correct code. A test should call transactForReply with two distinct codes against a fake binder and confirm that each code arrives unchanged, and that the reply is still returned after readException.